The view helpers in package views can only be called as plain functions that take the view as an argument. Callers want to write view.setVisible(...) and a click call directly on the view, the way they already do with the viewext helpers, so view code reads naturally and stays consistent.

Today the package has two top-level helpers. setVisibleAnimated takes a View, a withAnim flag and an action, and attaches a single-click listener. showIf calls view.setVisible(condition) from the imported viewext helper. Both are fine but awkward at call sites, so I want extension-function forms on View that delegate to them. One is animateClick, which wraps setVisibleAnimated. The other is setVisible, which wraps showIf. The RecyclerView helper file gets a similar delegating wrapper for setupAdapter.

The catch is that my new View.setVisible has the same name and signature as viewext.setVisible. Inside showIf, the call view.setVisible would be ambiguous, or could end up calling my own extension, which calls showIf again and recurses forever. To avoid that, I import viewext's function under an alias, setViewVisible, and call that in showIf. That keeps the delegation one-way. Other call sites in the project that import both setVisible functions probably need a look, because the names could clash there too. A test should check that View.setVisible(true) makes the view visible, that false hides it, and that the call returns without recursing.